The two listener interfaces used for track lists and the options sheet have misleading method names. A tap on a track reaches a method named as if a page were selected. A long press reaches one named for page scrolling. Option rows report as if playlist items were added or moved. Anyone reading LibraryFragment or the other implementers is misled about when each callback fires. The names and the interface docs should describe the events that actually happen.

Right now TrackListAdapter calls onPageSelected on a tap and onPageScrolled on a long press, passing the row position. LibraryFragment handles these by queueing sortModel.items from p on a tap and playing the single track on a long press. OptionsSheet calls onItemAdded to seed each row's MenuItemState and onItemMoved(id, value) when a value is picked or a plain row is tapped. The javadocs on PageListener and PlaylistListener describe pager and playlist-reorder events, and the parameter names (state, index, oldIndex, newIndex) don't match what callers pass. Nothing is broken at runtime. The naming is simply wrong and makes the callbacks hard to follow.

I'll rename the methods in both interfaces to onTrackClick/onTrackLongClick and onOptionShown/onOptionChosen, with matching parameter names and docs. Renaming is less churn than splitting into new interfaces, because every implementer keeps the same shape. Every implementer and caller has to move in step: LibraryFragment, AlbumsFragment, HomeFragment, BaseNowPlayingFragment, CreatePlaylistListener, TrackListAdapter and OptionsSheet. The comment in showActions that names the handlers needs updating too. Behaviour must stay the same. A test should confirm that a tap still queues the full list at p and a long press still plays that one track.